The playlist cache-sync code in the audio activities keeps the values of CachePreferences.isCacheEnabled() and CachePreferences.isAutoDownloadEnabled() in local variables whose names do not say what they hold. Here they are switchToStreamIfAlreadyCached and cacheCurrentItem. Other activities use keepSavedFiles, resumeQueued, enforceKeepLimit and causePlayExisting for the same two values. The names mislead anyone reading the logic that clears cached flags and restarts queued downloads. I want each variable named after the preference it holds, and the same names used across all the activities, with no change in behaviour.

In this activity, the cache-sync block reads two preferences once when the playlist and cache service are present. The first is isCacheEnabled(), stored as switchToStreamIfAlreadyCached. It gates the file-existence check for items flagged cached and for items in DOWNLOADED state, in both the current-playlist branch and the other-playlist branch. If it is false, fileExists stays false, so cached flags are cleared and DOWNLOADED entries are reset to NONE, as the existing comment says. The second is isAutoDownloadEnabled(), stored as cacheCurrentItem. It decides whether QUEUED, downloadable, non-live items get cacheService.downloadFile called on them. Neither name matches what the value actually means. "Switch to stream" implies playback behaviour, and "cache current item" implies a single item, when in fact it governs every queued entry in the loop.

The other activities repeat the same pattern with different misleading names: keepSavedFiles and resumeQueued, keepCachedEnabled and queueEnabled, enforceKeepLimit and causePlayExisting. I will rename these two locals to cacheEnabled and autoDownloadEnabled, after their getters, and use the same pair in every activity. I considered inlining the CachePreferences calls at each use site. I prefer not to, because that would read the preference once per loop iteration and could give inconsistent results if the preference changed mid-loop. Keeping a single snapshot per pass keeps the current semantics.

This is a pure rename. Every reference inside the block has to be updated: the four fileExists guards and the QUEUED check here, plus the matching uses in each sibling activity, including the later branch in each file. No conditions, comparisons or calls change. Since the block already holds a parameter or field called cacheService, I should check that the new names don't shadow anything else in scope in each file. Some comments in the other files still describe the preference by their old wording ("queue resume enabled", "queueing is enabled"). Those probably deserve a light edit, though that is optional.

Tests should keep the existing behaviour fixed. With caching disabled, a cached item loses its flag and a DOWNLOADED item drops to NONE. With caching enabled and the file present, the flag stays or becomes set. A QUEUED downloadable non-live item starts downloading only when auto-download is on. A build of every affected activity confirms that no stale name remains.